BikeScanBinding, like several other binding classes, can only be built by passing every child view in by hand. The binder mapper can't create it from an inflated root view alone. I want it constructible from just the root view, so the scan screen's binding can be created through the normal data-binding path.

Today BikeScanBinding has only the full constructor. It takes a DataBindingComponent, the root, a RecyclerView bikeList, a Button searchAgainButton, two Groups (scanGroup and availableGroup) and a RippleView rippleScan, and forwards them all to BikeScanBaseBinding. Nothing resolves those children from a root view, so generated mapper code has nothing to call with just a View. I'm adding a public constructor that takes only the root. It calls mapBindings over 9 slots using the existing idToIndex table, then hands off to a private constructor that takes the resulting array. That constructor casts the array entries into the full constructor with a null component, clears the tags on entries 0, 1 and 2, sets the root tag and calls invalidateAll.

I'm following the same shape being added to ProfileBinding, NoBikeBinding, FeatureListBinding and the others, rather than a static factory, so the mapper treats them all alike. The slot indices have to match the layout's tag and id ordering in idToIndex. That needs checking, especially since entries 1 and 2 are cast to Group and also have their tags cleared. A test should inflate the layout, build the binding from the root, and confirm each field is the expected view and that the cleared tags are null.